The splash screen's data binding class can't be used the way the other screen bindings are meant to be. Its native-ad card field is named differently from the ad card on the other screens. The class also has no way to inflate the splash layout. It doesn't provide the variable and field-change callbacks that the binding base expects. Callers need a complete, consistently named splash binding.

SplashBindingBase extends ViewDataBinding and stores four views: adNoPermissionLayout, cvNativeAd, spinKitSplash and tvPolicyAgreement. It passes 0 as the local field count to super. It never implements setVariable or onFieldChange, which the ViewDataBinding base requires. Without them a concrete subclass has to supply them, and callers have nothing to inflate activity_splash with. The ad card is exposed as cvNativeAd, while the other binding classes I'm bringing into line use mCvNativeAd for that card. Shared ad-loading code would then have to special-case the splash screen.

I'll rename the field to mCvNativeAd. I'll keep the constructor parameter cvNativeAd2 as it is, because positional construction doesn't depend on the parameter name. I'll add setVariable and onFieldChange that both return false. That fits: the layout declares no variables, and with 0 local fields nothing is observed. I'll also add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_splash, no parent and no attach. Any code that still reads cvNativeAd needs a look and an update. A test should inflate the splash binding and check that mCvNativeAd and the other views are non-null. It should also check that setVariable returns false.